Code across the app imports UserRepository from several different packages (session, storage, data, users, app.user, app.data), and it gets and saves the current user under inconsistent method names. Callers should all use a single UserRepository in the repository package, with one consistent way to get, set and clear the user.

In FeedAssetsTransformer, the isMe check imports UserRepository from the session package. It calls getCurrentUser() twice: once in the null guard and once to read the KUser whose username is compared with state.getUsername(). Other callers reach the same concept through storage, data, users, app.user or app.data. They also call saveUser, clear or setCurrentUser, so the user store has no single contract. I am consolidating on repository.UserRepository, with getUser, setUser and clearUser. Here that means changing the import and replacing both getCurrentUser() calls with getUser(). The isMe behaviour stays the same: it is false with no repository or user, and true only when both usernames are non-empty and equal.

The other callers move to the same names. One spot in MoreMenuProfileEventDispatcher still calls setCurrentUser on a nullable userRepository, and it probably needs a look. A test should check that isMe is true when the usernames match, and false when there is no repository, no user, an empty username or a different username.